The share tests in PlayerTest and PlatformPlayerTest break depending on the order they run in. FileProvider remembers the storage folders from the first test that used it in the JVM. Every Robolectric test gets its own folders, so a later test cannot get a content URI for its file. Each test should pass on its own and in any order.

In PlayerTest.shareDownloadsThenOpensChooserWithContentUri and PlatformPlayerTest.downloadSavesTheVideoAndShareSendsIt, the app asks FileProvider for a content URI for a downloaded file. FileProvider keeps its resolved path strategies in a static map, sCache, for the life of the JVM. Robolectric gives each test fresh storage directories. So once one test has filled the cache, the next test's file probably sits outside every root the cache knows, and getUriForFile fails. The app code is fine; the shared state lives only in the test JVM.

I'll add a helper to TestSupport that uses reflection to reach the private static sCache field and clear the map. Each share test will call it first. The alternatives are forking a JVM per test or changing production code just for tests, and both cost more. The risk is the reflection itself: if a future androidx release renames sCache, getDeclaredField will throw and the test will fail loudly, which is better than a silent failure. The check to trust is that both share tests pass alone, together, and in either order.